The page-state library's class and methods have single-letter names (c, b, a(), b(), c(), d()), so nobody reading the fragments or PageStateHelper can tell which state a call shows. Callers should use descriptive names, with each call keeping its current behavior.

Today PageStateHelper extends `c` and takes a `b` config. Each of its show methods forwards to `a()`, `b()`, `c()`, `d()` or `a(msg)` only when the flag is exactly 1. The fragments work the same way: they hold a `com.hss01248.pagestate.c` built with the static `c.a(...)` and call the letter methods directly. With the library now using PageManager, PageListener and showLoading/showError/showContent/showEmpty, the letter map is a()→showLoading, b()→showError, c()→showContent, d()→showEmpty, and a(CharSequence)→showError(CharSequence). The static `c.a(...)` becomes `PageManager.init(...)`.

I'll rename mechanically, so every call site still reaches the same underlying method. The flag check stays as it is. Renaming the wrappers to match their names would change behavior, and that is outside this step. The rename does make some mismatches visible. PageStateHelper's showEmpty ends up calling showError, its showError calls showContent, and its showContent calls showEmpty. Two fragments' showEmpty also calls showContent. These need a separate look. Every fragment holding the old type also needs its field type, init call and method calls updated. A compile check plus a test that asserts which state each wrapper shows for flag 1, and that no other flag value shows anything, would pin this down.